Image loading breaks in two cases. When the first response fails, the retry does not reliably show the image. When one URL is loaded into two image switchers, a view can end up holding a recycled bitmap. Both loads should show a live bitmap.

The OkHttp interceptor in IceImageManager retries once when the response is not successful. It calls chain.proceed(request) again while the failed response is still open. That probably leaks the connection, or makes OkHttp refuse the second call, so the retry never delivers the image. Closing the failed response before proceeding fixes this and keeps the single-retry behaviour.

The second problem is in the image-switcher path. After re-encoding codeBitmap and decoding a downsampled mBitmap from those bytes, the code calls codeBitmap.recycle(). The source bitmap probably comes from a shared loader or cache, so a second load of the same URL can receive, or already be displaying, the recycled instance. I could copy the bitmap before recycling it, but that only adds work. The simplest fix is to stop recycling a bitmap this code does not own and let the GC reclaim it. I also want the comment that justifies the recycle gone.

Tests should cover two things. A 500 response followed by a PNG should still end up showing the image, and an empty URL should still show the placeholder. Two loads of one URL into ImageSwitchers should both show bitmaps that are not recycled.